SettingsClickListener no longer builds against the classes it drives. Home's menu type, LifeHabitGraphs, GraphPageFragment and ReportListFragment have been reworked: a type was renamed, fields went behind accessors, static helpers and constants were removed, and graph selection now takes a plain graph type. The listener still uses the old shapes, so the module fails to compile. It should be brought in line with the current APIs of those classes. Every click must behave as before: the same navigation, the same analytics event names, the same calendar and daily toggle, and the same report opening.

Right now SettingsClickListener casts the menu owner to Home.Menu2 and reads menu.courseUrl directly. In the graph cases it reads the public fields graphType and referenceKey. It selects graphs through the static LifeHabitGraphs.changeSelection(graphs, selectionFlow, key), passing ToCalendarKey.INSTANCE or ToDailyGraphKey.INSTANCE. It seeds locals from LifeHabitGraphs.CLASS_FLAGS and GraphPageFragment.DEFAULT_INDEX. It opens reports with the static ReportListFragment.openReport(fragment, url). Those classes now expose Home.Menu with getCourseUrl(), GraphKey.getType(), getReferenceKey() on both LifeHabitGraphs and GraphPageFragment, an instance changeSelection(GraphType), and openPaymentProcess(url) on the report list fragment. The old members probably no longer exist, and that is why the file stops compiling. The sibling listeners (LifestyleClickListener, MultiActionClickListener, ClickActionListener) are being moved to the same accessors, so I'm doing the same here to keep them consistent.

Each fix should be the smallest matching one. In the menu case I cast to Home.Menu and pass menu.getCourseUrl() to navigateFromMenu with the same "menu_course" and "menu_top_course" names. MainActivity.CLASS_FLAGS is still used, so I leave it alone. For the two removed constants I set i12 and i3 to 0. They look like unused locals, but I'll confirm that nothing in their cases reads them before I rely on that.

The toggle needs the most care. The rule stays the same: a non-calendar type switches to the calendar, and the calendar switches to the daily graph. I now express it as changeSelection(GraphType.CALENDAR) or changeSelection(GraphType.GRAPH_DAILY) on the instance. I drop the key objects, and I stop passing selectionFlow. That assumes the instance method updates the same flow this listener reads from. I need to check that in LifeHabitGraphs, because otherwise the toggle would read one flow and write another. The cast of selectionFlow.getValue() to GraphKey still throws ClassCastException for any other non-null value, and I keep that unchanged. A null referenceKey still skips only the analytics event, and the selection still toggles.

For the next-range button, the event name is still getReferenceKey() plus "_next". If the key is null, string concatenation gives "null_next", exactly as the field read did, so I won't add a guard. moveRange(1) stays. In the report banner case, the "report_list_banner_upsell" event is still logged before the call that opens the report, so it is recorded even if that call throws. The call is now reportListFragment.openPaymentProcess(reportUrl). I should confirm it is the intended replacement for openReport, taking the same URL and throwing the same caught ReportListFragment exception. The nearby comment still names openReport and needs updating to match.

I'm not adding wrappers or deprecated shims that restore the old static helpers and fields. That would keep two ways of doing the same thing and would differ from what the other listeners now do. Other callers of Menu2, the key singletons and openReport probably exist among the files not yet touched, so I'll search the project for any remaining references.

Tests should pin down the following. The course click passes the menu's course URL with the two fixed names. The toggle goes from CALENDAR to GRAPH_DAILY and from any other type to CALENDAR, with the event skipped but the switch still applied when referenceKey is null. The next button logs referenceKey plus "_next" and then moves the range by one. The banner logs its event before opening the report URL.